The package-handling helpers in the MTN Aden screen have names that mislead. One is called as if it shows packages, but it only sorts them into the prepaid and bill lists and draws nothing. Another says it applies an agent rate, but it only sets each package's display name for the agent's language. Readers trust these names and draw the wrong conclusions. The helpers should be named for what they actually do, with no change in behaviour.

Today `showPackages` takes the package list and splits it with `filterPackages`. Type "2" goes to `prepaidPackages` and type "1" to `billPackages`. The doc comment already admits that nothing is redrawn there; the callers redraw themselves, for example by calling `showPackagesForSpinner` when tab 1 is selected. `applyAgentRate` loops over the packages and calls `setNameByLanguage(agent.getLangIdValue())`. It mutates them in place and returns the same list. No rate is involved. Both names point somewhere else, and the "agent rate" comment line is simply wrong.

I'll rename the pair to `splitPackages` and `applyLanguageNames` and fix the comment so it says each package gets its name set for the agent's language. That matches the names used in the MTN fragment's `splitAmounts` / `applyLanguageNames` and the electricity screen's `applyDisplayLanguage`, which are being cleaned up the same way. The other option is to keep the names and only reword the comments, but the mismatch would stay at every call site. The method bodies stay the same, including the odd `prepaidPackages = applyLanguageNames(prepaidPackages = ...)` double assignment. Tidying that is a separate matter.

Both callers need updating: the path that loads packages from the database, and the request callback that saves fresh packages before splitting them. Both methods are private, so nothing outside this class should reference them. A quick search for `applyAgentRate` is still worth doing. A test should pin down that type "2" and type "1" packages land in the right lists with language-specific names, the same as before.